Several names in the station-list code describe something other than what they hold, and that makes the code hard to follow. The pager adapter's "setStation" actually stores and forwards a search query string. The application field "selectedIndex" holds the id of the selected station, not a list position. A few URL-builder parameters also carry misleading names. The wanted outcome is the same behaviour with names that match their meaning, updated in every caller, test and comment, so that readers stop confusing a query with a station or an index with an id.

Right now MainActivity calls pagerAdapter.setStation(query, …) in several places: the initial setup after the pager is assigned, the broadcast receiver (both the list-update case when KEY_STATE is 0 or missing, and the country-chosen case), and the method that changes the query. Inside the adapter, the value lands in a field called stationId and is passed to StationListPageFragment.newInstance, StarredPageFragment.newInstance and each page's setQuery. So it is a query throughout, and only the adapter's naming says otherwise. Likewise app.selectedIndex gets set from a positive media id parsed from session metadata, and the fallback path returns it as a station id that callers treat as "no station" when it is 0 or less. It is an id, not an index.

The problem is naming, not behaviour. I want setStation renamed to setQuery, with its field and parameter renamed to query, and selectedIndex renamed to selectedStationId on Application. I am not adding a new method alongside the old one, and I am not wrapping the id in a type. A plain rename keeps the change mechanical. Also, the adapter's page calls already use setQuery, so the new name lines up with what the fragments expose.

selectedStationId is a public field, so every reader has to change together. That covers MainActivity's fallback and the media-metadata handler, StationListPageFragment.createAdapter, StarredPageFragment's adapter factory, the analytics item_id in TimerPickerFragment, and the MainActivityTest wait condition. Other readers probably exist in files I still need to grep. The compiler will catch any I miss, since the old name disappears. Comments that mention selectedIndex or setStation need updating too, including the note that no controller exists yet at updateFab time and the note that the pager must be assigned before setQuery. While I'm at it, I'll fix similar misnomers nearby. In Application, getStationsUrl's first parameter becomes countryCode and getConnectUrl's token becomes deviceId. computeState's flag becomes isQueryUpdate, and a couple of local names in the list fragment get tidied.

The ordering constraint is easy to break, so the rename must not disturb it. setQuery with updateAll true calls instantiateItem(pager, i), so pager must be set before any such call. In onCreate the adapter still gets pager assigned before setQuery(query, false), and the receiver is registered afterwards. The conditions in the receiver stay as they are: KEY_STATE defaulting to 0, and the country branch gated on a country id.

For tests, the existing MainActivityTest flow should keep passing with the renamed field. It plays media id "102", waits until selectedStationId equals 102 and the FAB is visible, clicks the FAB, and checks that StationPagesActivity receives KEY_STATION_ID 102. That pins down the id semantics end to end. Nothing else should change observably, so a clean build and the existing suite are the real check.